MemberActivity's onCreate and the member dialog setup are full of explicit casts on findViewById results: TextView, LinearLayout, CountdownView, BarrageView and CountdowngoldenView. The generic findViewById infers the target type, so these casts are redundant. They add noise, trigger IDE/lint warnings, and make the view-binding block harder to read. The same pattern appears in other views and fragments across the app. I want these lookups cleaned up so they read plainly, with no change in behaviour: the same views bound to the same fields, the same listeners and the same strike-through styling.

Right now MemberActivity binds a long run of views in onCreate, and every lookup is wrapped in a cast. discount2 and discount3, timetext1–3, pricetext1–3 and pricedatetext1–3 are cast to TextView. playzfb, playwx and datetimely are cast to LinearLayout. countdownView is cast to CountdownView and mBarrageView to BarrageView. Further down, the dialog view's lookup of R.id.datetimeid is cast to CountdowngoldenView. With the generic signature of findViewById on Activity and View, the return type is inferred from the assignment target, so each cast does nothing at runtime and only clutters the code.

The fix is to drop the cast from each of these assignments and leave the field types and IDs alone. Inference then gives the same type the cast gave. pricedatetext1–3 keep their STRIKE_THRU_TEXT_FLAG calls right after binding, playzfb and playwx keep their click listeners, and settype(R.id.purchase3) keeps its position. For the dialog, the local variable is declared as CountdowngoldenView, so diview.findViewById infers that type directly. One edge case needs checking: a call whose result is not assigned or passed to a typed parameter would infer View, and removing a cast there would break compilation. Every site here assigns straight to a typed field or local, so that case does not arise.

I considered larger cleanups the code invites. mBarrageView is looked up twice with the same ID, once before the barrage data list is built and once after. I could also move to view binding. Both go beyond the stated aim of removing noise without changing behaviour. The duplicate lookup is harmless and can be revisited separately, so I keep both assignments and only strip their casts. The existing comments about the sticky FirstEvent registration and the dialog's countdown stay as they are.

The same cleanup is worth doing in the other places that follow the pattern. In BarrageView, the item TextView and CircleImageView lookups and the frameLayout lookup in init can drop their casts. The putSerializable call there also casts mData.get(nowIndex) to Serializable, which is probably redundant as well if Barrage already implements Serializable. I need to confirm that before removing the cast. If I do remove it, the java.io.Serializable import becomes unused and should go too. ComposeFragment's MagicIndicator lookup and HomeFragment's RadioGroup lookup get the same treatment.

I also need to check that the project's compileSdk is recent enough for the generic findViewById, API 26 or later. AppCompatActivity's own findViewById should be generic on current support and AndroidX libraries, but that is worth confirming against the build config rather than assuming.

No new behaviour needs testing, since this is a type-level change. The real check is that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke run of the member screen should confirm the old behaviour is unchanged: original prices show struck through, the Alipay and WeChat rows respond to taps, the barrage scrolls, and the countdown dialog still finds its golden countdown view. The other touched screens, the compose fragment's indicator and the home tab radio group, should still initialise without a ClassCastException or null reference.